The background licence validation that validateLicense() starts is an anonymous block inside a launch call, so it has no name, cannot be referenced on its own, and is hard to pick out in stack traces or exercise in tests. The service's coroutine scope and consent state are also private. I want the validation run to be a named unit, and the scope and state readable from outside the class, with validation behaving exactly as it does now.

Right now validateLicense() calls scope.launch with an inline lambda that reads configService.packageName and licenseKeyHolder.key and carries on from there. Both scope (from scopeProvider.createScope()) and state (starting at ConsentState.Pending) are private. I will move the lambda body unchanged into a private suspend function, runValidation, and keep it wrapped in run { } so any early returns in the body still have somewhere to land. Next to it I will add a small nested class, ValidateLicenseCoroutine, which implements suspend (CoroutineScope) -> Unit and forwards to the service. validateLicense() then launches an instance of it through the block parameter. The constructor also takes a nullable Continuation; it is unused, so I suppress the warning. scope and state become @JvmField properties so they are plain fields and other code can reach them directly.

One risk is that the old body ran with a CoroutineScope receiver. Inside runValidation, `this` now means the service, so any unqualified launch, async or isActive in the body still needs a look: it should either fail to compile or be rewritten against the service's own scope field, since Kotlin does not pick up that field as a receiver on its own. A test should check that validateLicense() starts one run in the service's scope, that cancelling that scope stops the run, and that state starts as Pending and changes the same way it did before.